The order detail screen crashes when an order's payment list exists but is empty, because the pay-method check assumes there is at least one entry. An order with no payment entries should be treated like one with no oxxo or boleto link, and the method should resolve to an empty string.

getPayMethodByType indexes the payment list at size minus one. When payment is null, the safe call skips the get, so that case already falls through. An empty list, though, produces get(-1) and an index exception. The comment says only the last entry matters, so the fix is to ask for the last element in a way that yields null when there is none. Kotlin's lastOrNull does exactly that. It also drops the repeated payment!! inside the argument. A null result then flows into isNullOrBlank and counts as "no link".

I leave the priority alone: oxxo is still checked before boleto, and the empty-string fallback stays. currentOrderDetail!! stays too, since a missing order detail is a separate concern. A test should cover an empty payment list, a null list, and a last entry that has only a boleto link. Those should return an empty string, an empty string and "boleto". A last entry with both links should still return "oxxo".